On the commit-order screen, leaving for another screen and coming back (for example to the payment app) stops presenter events from arriving, because the activity never listens again after it is stopped. Events such as payment results should keep reaching the screen each time it is visible again.

Right now onStop calls EventBus.getDefault().unregister(this). onStart never registers, so after the first stop the activity receives no more events until it is recreated. The first registration probably happens in onCreate or somewhere similar, and I still need to check where. When the user goes out to pay and comes back, "Pay" events and others are lost. The paystatus branch in onStart depends on payBean having been set by a "Pay" event, and the !! there can fail if that event never arrives.

I'll register in onStart so it pairs with the unregister in onStop. I'll guard it with isRegistered, because the existing registration made at creation would otherwise make the first onStart register twice, and EventBus throws on that. The guard keeps me from having to track down and remove the earlier call right now. A test should stop and restart the activity, post an event, and check that it is delivered.